The LMK metric message adapters do not build against the Wire runtime. They call reader methods by names that ProtoReader does not offer, and they pass constructor arguments out of order. These metrics need to compile and decode correctly again, including keeping unknown fields.

The ByOomScore adapter builds its ProtoAdapter from FieldEncoding, the class, Syntax.PROTO_2 and null. Wire's constructor probably expects a type URL before the syntax, so the Syntax argument lands in the wrong slot. The decode loop calls reader.d(), reader.h() and reader.e(token), and I can't tell what those names mean. In Wire the same roles belong to beginMessage, nextTag and endMessageAndGetUnknownFields. I will insert a null type URL ahead of Syntax.PROTO_2 and switch to those public names. I considered adding small extension functions named d, h and e, but that would keep the unclear names alive, so I'm not doing it.

The same pattern appears in the Lmk, blocking-calls and monitor-contention adapters. They need the same fixes, including readUnknownField in the else branch and writeBytes on the writers. The ByOomScore branch bodies and any other short-named calls, like adapter.b().j or ProtoAdapter.X.c, still need a look. A test should cover several cases. It should round-trip oom_score_adj=900 with a count. It should check that a message with no fields decodes both values to null. It should also confirm that an unrecognised tag comes back intact in unknownFields.